Several activities in the payment screens, Pagamento_unico among them, still cast the results of findViewById explicitly, for example to Button and TextInputLayout. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In Pagamento_unico the btCartao and btBoleto buttons and the final tilCpf and tilCnpj TextInputLayouts are all fetched with an explicit cast around findViewById. Neighbouring fields such as txNome, txCpf, txCnpj and txCep already use the uncast form, so the file is inconsistent. The casts are redundant because findViewById infers its return type from the assignment target. Dropping them changes no runtime behaviour. An incorrect view type still fails with a ClassCastException when the value is assigned, just as it does today. Since tilCpf and tilCnpj are presumably captured by the anonymous listeners, they have to stay final.

I'm keeping this to pure cast removal. Bringing in view binding or renaming anything would widen the scope for no real gain. The same cleanup also applies to Pagamento (buttons, radio buttons, the card-field EditTexts, getViewContent and a stray double semicolon) and to Recarga, so the style is consistent across the payment flow. No new test is needed, only a successful build and a quick manual check that the buttons and the CPF/CNPJ fields still work.